The music picker's history of recently used songs does not reliably come back after the app restarts. Each entry goes through a JSON text conversion on save and load, and that round trip can lose or mangle what a song entry holds. Saved songs should reappear in the history on the next launch, with every field they had when saved, and the music code should no longer need the Gson library.

Right now `saveAblumStylesToDataFile` turns `historyMusics` into a JSON string with Gson and hands that string to `musicCache.put` with an `ObjectSerializer`. `unArchiveHistoryMusics` does the reverse with a `TypeToken<List<BTMusicModel>>`. So the cache already serializes Java objects, and the JSON layer is an extra conversion that rebuilds `BTMusicModel` through reflection rather than through its own serialization. The simpler and more faithful path is to put the list itself into the cache and cast it back on load. That works because the models are Serializable and, as far as I can tell, none of them holds a bitmap. It also lets me drop the Gson and TypeToken imports. The cast back to `List<BTMusicModel>` is unchecked, so I need `@SuppressWarnings("unchecked")`.

There are some edge cases. An archive written by the current code holds a String, so the new cast throws a ClassCastException. The existing catch logs that, and history simply starts empty, which is acceptable. I should still confirm that `historyMusics` is itself a Serializable list type such as ArrayList. A test should pick songs, save, reset the manager, and check that the same entries come back with their fields intact.